Tests that walk the leader up to a map unit are flaky. The test helper puts him below the unit and holds up for a fixed time. On a slow run he may not reach the unit before the key is let go. On a fast run he keeps pressing after touching it. Tests need the leader to end reliably against the unit, facing it, or with its touch event already started. Several tests also need him placed at offsets that line up with each unit.

Right now walkUpTo places the leader 40 below the unit, dx to the right, notifies the quest handler, and calls hold(UP, 300). That is a fixed wall-clock hold, so where he ends up depends on timing. Instead I'll press UP between ticks and keep it down until he has first moved off startY. Then I release once his posY has stayed unchanged for 300 ms, or once game.dialogId is no longer 401, which means touching the unit started something. I poll every 20 ms, restart the still timer whenever y changes, and sleep 80 ms after keyReleased.

The first wait matters. Without it, the still loop could finish before he has taken a step. If he never moves, waitFor presumably fails with "the leader to walk" instead of hanging silently. The passer-by case depends on the dialogId check, because touching him opens dialog 403 on its own. With dx 0 the leader probably snags or misses on some units, so the callers in ShopTest, MapEventsTest and MapTravelAndPartyTest get small offsets such as -4, 3, -2 and 4. Those tests should pin down that fire then opens each unit's dialog, except the passer-by's, which touching him opens.